In the game circle "posted topics" screen, only the first load fetches posts for the intended user. Pull-to-refresh and load-more request posts with an empty user id, so when the screen is opened for a specific user, refreshing or scrolling can show other users' posts or a mismatched list. Every request should stay scoped to the user the screen was opened for.

Right now the initial request in the fragment's setup calls mPresenter.getPost with userId, which toRefresh reads from the host's intent. The onRefresh handler, and both load-more branches (the fallback when postedTopicBean is still null and the page++ path when getPaginated().getMore() == 1), pass an empty string instead. The comment even says only the first request sends userId. So page 1 after a refresh, and every later page, come back unscoped. Refresh resets pagination.page to 1, so getPostSuccess replaces the list with that unscoped page 1; load-more appends unscoped pages onto a list that started as one user's posts.

The fix is to pass the same userId field everywhere rather than an empty string. Because toRefresh assigns userId before any listener can fire, the field is already set when refresh or load-more runs. If the intent carried no user id, the field may be empty, which then matches what these calls send today. I'll also correct the comment. A test should check that refresh and both load-more paths call getPost with the intent's userId and the expected page number.